The input dialog where users fill in phone, email, address and description pairs builds its layout with terse, cryptic helper calls. Nobody can tell at a glance which calls fill the width, which add padding and which fix a size. Sibling screens have the same problem. The dialog's layout code should read as ordinary, self-explanatory Compose so it can be reviewed and changed with confidence. What users see must not change: full-width column and rows, fields sharing each row equally, the same inset and the same fixed size.

Right now the dialog builds its column and its two rows with `an.a(Modifier, 0.0f, 1)`. Each input field's modifier is a nested chain: the row-scope weight call `ak.a(rowScope, Modifier, 1.0f, false, 2, null)` is wrapped by `Y.a(..., androidx.compose.e.t.f.c(2.0f))`, and that is wrapped again by `an.a(..., androidx.compose.e.t.f.c(150.0f))`. The names `an`, `Y` and `f.c` are unclear. Because the wrapping runs inside-out, a reader has to untangle the nesting to find the order in which the modifiers apply.

The `an.a(Modifier, 0.0f, 1)` form with a fraction and a default mask behaves as fill-max-width. `Y.a` with a single dp value is uniform padding. `an.a` with one dp value and no fraction is a fixed width, and the toggle component uses the same form for its 40 dp spacer. So I rewrite each field's modifier as the weight call followed by `.padding(2.dp).width(150.dp)`. That keeps the order it has now: weight first, then padding, then width. Modifier order matters in Compose, so I don't reorder anything while tidying. The column and row modifiers become `Modifier.fillMaxWidth()`. I import `fillMaxWidth`, `padding` and `width`, and drop the `Y` and `an` imports once nothing else uses them. I should confirm `dp` resolves in this file. If it isn't imported yet, the file needs that import too.

I'm deliberately keeping everything else as it is: the measure policies from `q.a` and `ai.a`, the replace-group keys, and the keyboard options built with `v(...)`. Rewriting those into `Column`/`Row` composables would be a much larger and riskier change. The weight call through `ak.a` stays too, since there is no plain modifier extension that replaces a row-scope weight from outside the scope. The comment above the fields says their height is constrained with 150. The helper it describes is the width variant, so that comment probably needs a look, and I'll correct it if the width reading holds. The same cleanup is going through the toggle, price row and printer dialog files, so the mapping I rely on here should match what is used there.

A test should pin down that nothing visible changes. In a Compose UI test I'd check that the column and both rows span the dialog's width, and that both fields in a row get equal width and the 2 dp inset. Where the row is wide enough, each field's width should come out at 150 dp. Both loop passes need checking, since row 0 and row 1 bind different values.